The game has a batch of small faults. On a fresh install with no stored level, the soundtrack and saved progress fail to load. The level-end result panel rebuilds its menu button on every frame. Picking up a second signal bubble in one run does not add a second signal. A single fall counts as many falls. The last loading tip never appears. The announcement sound checks the wrong sound, and two sprites are placed using another sprite's size. Some asset streams are never closed. Leaving the app does not always stop the accelerometer.

Each of these should behave as the player would expect.

The first of these faults comes from one kind of slip. When nothing is stored, the preferences lookups use null as the default, and then pass the result to Integer.parseInt. That throws NumberFormatException. In the soundtrack setup, a fresh install never picks a track, because `lev` is only set from a missing string. In the main load, a missing "level", "signal", "hand" or "oil" drops straight into the catch. I will give those reads the defaults the game already assumes: "1" for level and "0" for the owned counts. The "handDemo" read still defaults to null, so loading still stops there when that key is missing, and I will say so in the comment rather than hide it. A test should remove "level" from the store, start the game, and check three things: the game scene comes up, `g.level` is 1, and `bgSound` is built.

The result panel is the most visible fault. While `statNamesSprite` is visible, the update block hides `replySprite` and shows `pMenuSprite`. It then nulls `pMenuSprite`, which is probably rebuilt further down. Because nothing stops it, this runs every frame. I will add a boolean field, `pMenuBool`, that is set the first time the swap happens and guards the block. The old plain else would now show the reply button again on later frames, when the stats are visible but the guard is set. So it has to become an explicit else-if on the stats panel being hidden. The test should keep a reference to `pMenuSprite`, let the scene run a while, and assert the reference is still the same object.

For the signal bubble, the preference and `signalTxt` both receive `tempSignal+1`, but `tempSignal` itself never changes. A second bubble writes the same value again. Pre-incrementing `tempSignal` keeps the field, the stored string and the label in step. A test can pop two signal bubbles in a row and expect both the stored "signal" and the label to reach "5".

The fall logic increments `injObs` on every frame where the runner is off all engines and not changing lanes. The fall sound is already guarded by `injuredSprite` not yet being visible. I will put the count behind the same check, before the sprite is made visible, so each fall counts once.

The rest are smaller, local fixes. The loading tip calls `nextInt(length-1)`, which can never pick the last entry, and `nextInt(length)` is both valid and complete. The announcement branch checks `hornSound1` but plays `annoSound`, so it should check `annoSound`. `engineSprite1` is placed using `arrowSprite[0]`'s height, but the nearby comment expects -96 - 135, which is the engine's own 135 height. `topCoinSprite` follows `engineSprite3` but uses `engineSprite2`'s width. In both asset-scanning loops, the InputStream from the assets is decoded only for bounds and never closed, so I will close it right after decoding.

Finally, `onPause` only disables the accelerometer inside the `fireSprite`/`loadSprite` check. Pausing from a menu or the loading screen leaves the sensor running. I will move `disableAccelerometerSensor()` ahead of that check and leave the suspend logic where it is. Whether `onResume` re-enables the sensor in every state still needs a look.